List rows in the app show stale content when Android recycles their views. In Top 100, a reused row keeps the recommendation lines of earlier wines, can open already expanded, keeps a "see more" button a wine without recommendations should not have, and shows no pictures for a wine that has pictures but no recommendations. On the home page, a block row built from a reused knowledge row still reacts to taps as if it were the knowledge item. Every row should show, and respond as, its own item only, whatever view it was built from.

In Top100Adapter's bind, the first recommendation is added to holder.recommend on every call, and nothing clears that container first. A recycled row therefore piles up View_Top100_Item lines from each wine it has shown. The expand label and arrow are never reset, so a row that was expanded elsewhere comes back reading as expanded. The getMore button is only hidden on the branch where reco_info has two or fewer entries, and never shown again, so it stays hidden on a later rich wine and stays visible on a wine with null reco_info. The picture loading also sits inside the reco_info null check, so a wine with pics but no recommendations keeps the previous wine's images.

The fix is to reset everything the bind touches before it touches it. I clear holder.recommend, set btn_getmore back to "多看几条" and img_getmore back to down_rectangle, then add the first line if reco_info exists. I move the pics block out of the reco_info check so that pictures depend only on pics. I set getMore to VISIBLE when reco_info has more than two entries, and to GONE otherwise, including the null case. The other choice is to make the click listener undo its own additions. That is fragile, because it still leaves state behind whenever the row is rebound mid-expansion. Resetting at bind time is simpler.

The same kind of leak shows up elsewhere. In MyGroupBuyAdapter, holder.other is made visible for a shop name but never hidden when an offer has none, so it needs an else branch that sets it GONE. The image-pair adapters, the agency feed's missing date, and the home list's click state probably need the same treatment, and each adapter still needs a look at its own bind. For the home page I suspect the knowledge row's view keeps its clickable flag or listener when it is reused for a block. I need to confirm that in the home adapter before changing it.

There are edge cases. A reco_info of exactly three entries is the smallest that can expand without an index error, since expanding adds entries 1 and 2. A wine with pics but null reco_info is the case the old nesting missed. Rebinding the same position into its own expanded row has to collapse it back to one line.

The test should build rows from convertViews that come from other positions. On the home page, it should check that a block built from the knowledge row's view is not clickable and that performClick returns false. For Top 100, it should append a wine with three recommendations and a wine with pictures but none, reusing one row throughout. The rich wine's expand button should be visible and give three lines after a click. Rebinding through another wine should bring it back to one line, and a second click should give three again. Binding the bare wine into that row should change the first picture's drawable and hide the expand button.